The card adapters get their default view factory from FeedCardViewFactory. That means a second card factory sits beside the main CardViewFactory, which implements the older CardItemFactory interface. The adapters should get their default factory from the one main card view factory, so that card views are built in a single place.

CardAdapter's two-argument constructor passes FeedCardViewFactory.getInstance() to the three-argument constructor. That constructor takes a CardViewCreator<CardDataItemForMain, CardViewData>. SimpleCardAdapter does the same. The main CardViewFactory in app.home.feed implements CardItemFactory instead, so it cannot be passed there. I am switching CardViewFactory to implement CardViewCreator, and then both adapters can default to CardViewFactory.getInstance(). Its getInstance lazily creates a shared instance through a public, non-final field, so callers get whatever has been assigned to that field.

I write the type fully qualified as app.home.feed.CardViewFactory and drop the old import. This keeps it clear of any other type called CardViewFactory that may already be imported in the adapters. Callers that pass their own factory through the three-argument constructor are not affected. I still need to check that CardViewFactory's method signatures match what CardViewCreator requires. I also need to check whether anything else still refers to FeedCardViewFactory or CardItemFactory. A test should confirm that an adapter built with only a context and a listener renders cards through CardViewFactory.